The virus scan and clean screen's binding does not build. The base binding declares its three nested cards as one binding type, but the concrete binding hands it another type for the same included card layout. The cards should have a single consistent type so the screen compiles and its cards can be used from screen code.

Today the abstract VirusCleanBinding types cardOne, cardTwo and cardThree, and the matching constructor parameters, as ScanCardBinding, and its doc comment says the same. The concrete VirusCleanBinding2 registers three copies of the item_app_pre_risk_permission layout inside view slot 10 as slots 13, 14 and 15. It casts those slots to ItemAppPreRiskPermissionBinding before passing them to super. The two types disagree, so the super call cannot compile. The concrete constructor also does work before super, which Java does not allow.

I'll retype the three fields and the three constructor parameters to MalwareItemBinding and update the doc comment. The concrete class will cast to the same type and move its casts into a private constructor that it delegates to. I could keep ScanCardBinding and cast to that instead, but the layout behind the cards is that shared card item, so its binding type is the one to use. The slot order passed to super (13, 15, 14) stays as it is. Any screen code that reads cardOne, cardTwo or cardThree still needs a look for uses tied to the old type. A test should inflate the screen and check that each card is a MalwareItemBinding built from the included layout.